When a scanned barcode cannot be looked up, the scan screen gets stuck. This happens for a network failure and for an unknown product. The progress bar keeps spinning and the scanner ignores any further barcodes, so the user has to leave the screen to try again. After a failed lookup, the progress bar should disappear and the camera should accept the next scan.

Right now handleResult shows the progress bar, and nothing in ScanActivity ever hides it. In the observer on getProductByBarcode, a non-null BarcodeRespond starts ProductDetailActivity. A null value does nothing, so the user is left on a spinning screen. The scanner also hands over a barcode by dropping its result handler, so it stays deaf until something calls resumeCameraPreview. Worse, the repository posts nothing at all for an unsuccessful response, so the observer never fires for an unknown barcode. I'm changing FoodRepository to post null in that case too. That way every failed lookup reaches the observer as null.

In onChanged I hide the progress bar whatever the outcome. When the value is null, I call scannerView.resumeCameraPreview(getListener()) so the next barcode is taken. WorldProductActivity observes the same lookup and would now get null on failure and dereference it, so it needs a null guard. Tests should check two things. First, the progress bar goes GONE after a successful scan. Second, an unknown barcode hides the progress bar and puts the activity back as the scanner's result handler.